The network-availability check and the int-config lookup (`queryIntConfig`) each exist in several copies across different packages. Call sites import whichever copy they find. The order list adapter and the other screens should all use one shared implementation of each, so offline handling and config values behave the same everywhere.

Right now `OrderListAdapter` gets `isNetworkAvailable` from `network.NetworkUtils` and `queryIntConfig` from `resutil`. Other screens pull the same-named helpers from `connectivity`, `app.net`, `resource`, `app.resource`, `res` and `res.ResConfig`. In `showLogisticsDetail`, the check decides between showing the `common_network` toast and opening the logistics dialog. If the copies disagree, that decision can differ from screen to screen.

I'm pointing every caller at `network.NetworkUtils2` and `app.account.LoginHelper.queryIntConfig`. That is safer than keeping one of the old copies by chance. Callers use both a context-taking form and a no-argument form of `isNetworkAvailable`, so the shared helper probably needs both overloads; that still needs a look. Each `queryIntConfig` caller's arguments and return type should also be checked against the new signature. The unshown files that import the old helpers need the same switch before the old copies can go. A test should pin down two things: offline, `showLogisticsDetail` shows the toast and no dialog; online, it opens the dialog.